The start-up tests only check that a fresh install lands on the login screen. Two behaviours are untested: a worker who is already logged in should skip login and land on the main tabs, and pressing back on the splash should close the app without opening anything afterwards.

Right now the test class has a single case. It calls Screens.start() and asserts the result is an Activity_Login, so it only covers the first-run path. The splash's other duties go unchecked. It should route a remembered worker past login, and it should let the user leave with the back key. If the delayed jump after the splash timer still fires once the splash is finishing, the user gets pulled back into the app. A test of the first-run path would never catch that.

For the saved worker, I call Screens.login() first so a worker is stored, then Screens.start(). I assert it yields a MainTabActivity. For back, I launch the splash, send onKeyDown with KEYCODE_BACK, and check isFinishing(). Then I sleep past the splash delay, run the looper through Screens.idle(), and assert shadowOf(splash).getNextStartedActivity() is null. I wait on real time because the delay is probably driven by a timer, not the main looper alone. I still need to confirm 3500 ms covers it.